LoginFragment no longer lines up with the names its collaborators now use, so it needs to be brought back in step. The preference store field, the login entry point it overrides from BiometricLoginFragment, and the field holding the credential tasks have all been renamed elsewhere. The fragment should keep behaving exactly as it does now. That covers the background-time restart check and opening the database behind a progress dialog.

LoginFragment reads lastSfmRequest and backgroundtime through PreferenceStore.preferences. It restarts the app only when a background time was recorded, more than 86400000 ms have passed since the last request, and more than 7200000 ms have passed in the background. Its startLogin override shows a progress dialog and builds an OpenDatabaseTask from this.credentialTasks with a PasswordFragment.ResultHandler. The surrounding classes are moving to new names. The preference field is probably now prefs, the overridden entry point is probably startLoginTask, and the inherited field of type CredentialTasks is probably now dbHelper. BiometricLoginFragment already renames its callback to onLoginResult in the same sweep. Because the method carries @Override, keeping the old name would fail to compile once the parent changes.

The fix is a pure rename that leaves the logic alone. The restart condition, the zero-means-unrecorded rule, and the task construction with withoutEncryption as the negation of useEncryption all stay the same. I still need to confirm three things: PreferenceStore really exposes prefs, the parent declares startLoginTask with the same signature, and dbHelper is of type CredentialTasks. A test should check two things. First, a backgroundtime of 0 never triggers the restart. Second, calling startLoginTask sets openDatabaseTask on the helper, using the negated encryption flag.